The LooseMatching class works correctly, but several of its local variables and parameters have names that hide what they hold. `str` holds a line read from the rules file. `str2` holds the tokenizer over that line. `tmp` holds a display field's value, and `fld` holds its type. The parameter `id` and the local `id` hold several IDs. Maintainers reading the rule loading and query-collection code have to work out each name's meaning from context. Rename these so each name says what it holds, with behaviour left exactly as it is.

The class reads a rules file one line at a time. Each line is split on commas with a StringTokenizer, and a non-empty token list becomes a String[] that goes into rulesVec. The query helpers, addQueryResultToVector in both overloads, run a prepared statement. For each result they skip rows whose ID is null or already collected, and build a display string by joining the non-empty display fields with " \ ". The result method returns a two-row array: IDs in slot 0, display strings in slot 1. None of this logic is wrong. The problem is only that the names are poor. `str` and `str2` tell nothing about a line and its tokens. `tmp` and `fld` hide a field value and its IMType. `id` is singular but refers to a Vector or array of many IDs, which reads oddly next to the local `ID` that really is a single ID.

I plan plain renames. In the rule loader, `str` becomes `line` and `str2` becomes `tokens`. In both addQueryResultToVector overloads, the parameter `id` becomes `ids`, and the delegating overload passes `ids` through. In the display loop, `tmp` becomes `value` and `fld` becomes `type`. In the method that builds allResults, the String[] `id` becomes `ids`. I could have gone further: switching to generics, using a StringBuilder, or fixing the leading " \ " when the first field is empty. Each of those would change behaviour or widen the change, and the task asks only for clarity. So the loops, the null and empty checks, and the separator test on the index `i` all stay as they are.

The renames carry some risk of collision. `ID` (uppercase) and `ids` are now clearly different, and that is the main point. Before, `id` and `ID` differed only by case, which was easy to misread. I should confirm that no field named `line`, `tokens`, `value`, `type` or `ids` exists in the class. If one did, a local would shadow it and change which variable some later line refers to. Within the visible methods no such use appears after the renamed locals. `type` is not a Java keyword, so it is fine as a variable name. The parameter rename is internal to private methods, so callers in other files are unaffected. Callers in this file pass the vectors by position, so they need no edit.

Nothing else should need to change. The comments already describe behaviour without naming the old variables. This includes the comment on the rule loop, which talks about a "field name" and still reads correctly. The callers that pass `idVec` keep their own names.

Tests should pin down that behaviour is unchanged. A rules file with "LastName,FirstName" should give a two-element rule. A blank line should be skipped. A token after ", " should keep its leading space. On the query side, a duplicate ID across rules should appear only once and in first-found position. A row with an empty first display field should still produce a string starting with " \ ". The returned array should have IDs at index 0 and display strings at index 1, parallel to each other, with either slot null when nothing matched.